Every soundboard call site that needs the audio API repeats the same lookup: it fetches the shared API client, checks its service cache, creates the service if missing, and casts the result. The copies have drifted apart. Each caller should get the audio service from one shared place, with a single consistent caching rule.

In loadSoundEffectCategories, the code calls ApiClientHolder.getClient(), checks apiClient.serviceCache for AudioApi::class.java, builds the service through apiClient.retrofit.create if it is absent, and then casts the cached value. The other soundboard callers repeat this with small differences. Some create the service through serviceFactory instead of retrofit. The loader uses getApiClient() and a `services` map. Some imports still point at an older AudioApi package. Because each copy can drift on its own, which service a call actually gets depends on the call site.

I want to replace each copy with a single AudioApi.getAudioApi() call. The caching rule then lives in one place and the ApiClientHolder import can go from this file. I could instead fix each copy by hand, but that keeps the duplication that caused the drift. I still need to check that getAudioApi keeps the create-once-then-reuse behaviour the old comment describes. The callers that imported the old repo.AudioApi path also need to switch to app.audio.api.AudioApi. A test should confirm that repeated calls return the same instance. It should also confirm that a failed category request still propagates to the caller, since that call sits outside runCatching.